In the collect-material screen, tapping the save-pictures button shows a loading dialog that can get stuck. If the item has no pictures, the dialog never closes. If any picture fails to download, it also stays open forever, and the user is never told. The dialog should always close once every picture is handled, and the toast should say whether saving succeeded ("保存成功") or failed ("保存失败").

In the setOnItemChildClickListener handler, showLoading() runs before the `run` block. That block returns early when item.pics is null or empty, so the dialog is left open. For each picture, a Glide target increments `current` only in its bitmap callback. When `current == total`, it calls dismissLoading() and shows "保存成功". A failed load never reaches that callback, so the counter never reaches `total`. The dialog stays up, and the user hears nothing about the failure.

I'll call dismissLoading() before the early return. I'll also override onLoadFailed(Drawable?) on the same target so a failure counts toward `total` as well, which is why the Drawable import is needed. I'd rather track a `failed` flag than keep separate success and failure counters. Whichever callback fires last then decides the message: onLoadFailed always reports failure, and the success path checks the flag. This means one bad picture among several still yields a single "保存失败" toast once all are handled.

The Java AgentCenterListFragment has the same flow and needs the identical fix, including an else branch for empty pics. Tests should pin down four cases: an empty list dismisses the dialog, all pictures succeeding gives the success toast, a mixed batch gives the failure toast exactly once, and all pictures failing still closes the dialog.